The code that loads remote JSON falls back to the locally cached copy in three places: on a non-OK response, on a failed download, and when offline. Each place reads the cache in its own slightly different way. I want one consistent fallback, so the behaviour is the same in every case and easier to maintain. If there is no usable cached copy, the bundled asset should still end up being used.

Right now the method reads the cached copy inline three times. The non-OK branch checks `file.exists()` and opens a `FileReader` with no local catch. If the file disappears between the check and the open, the `FileNotFoundException` ends up in the outer `IOException` handler, which checks the file again and returns the exception text. The catch block has its own nested try, and the offline branch prints the stack trace and falls through to return "". Every path ends with `buffToString(new FileReader(file), false)`; only the value returned when no cache is found differs.

I'll move this into a single private helper that takes the file and the fallback string. It returns the fallback when the file is missing or cannot be opened, and prints the stack trace when it cannot be opened. Passing the fallback in keeps `e.toString()` for the download-failure path and "" elsewhere. Both values fail to parse, so the bundled asset is still used. The one small change is that a non-OK response with a vanished file now yields "" instead of the exception text. A test should cover a missing cache, an existing cache on each path, and the offline case.